Every Robolectric job test in the app repeats the same scaffolding. Each one declares the Robolectric runner, creates its own BackendStub, points HttpManager's gateway at it, and then resets the gateway and stops the stub in an @After method. Several also carry a private copy of a view-text walker or a wait-for-text helper. MainStartRulesTest is one of them, and its texts helper is never even called. I want the tests to share a single common setup so that each test states only the stub replies and assertions specific to its job. That keeps the files short and stops the copies from drifting apart.

Right now MainStartRulesTest runs under RobolectricTestRunner and owns a final BackendStub field. Its @Before starts the stub and passes the base URL to HttpManager.setGateway, then registers the replies for selectByBrand, the icbc account info and the invite activity. Its @After sets the gateway back to null and stops the stub. At the bottom sits a private texts(View) helper that collects TextView strings recursively, and no test in the class uses it. The sibling job tests repeat the same lifecycle with small differences: some start the stub inside each test, and some keep their own waitForText.

I'm moving all of this into an AppJobTest base class in cn.gardarel.refuel. The base owns the runner annotation, a shared mStub that is already started, and the teardown that clears the gateway and stops the stub. The other tests call mStub.baseUrl() directly, so the base has to start the stub before any subclass @Before or test body runs. I'm unsure whether it should also set the gateway itself. Some tests still call HttpManager.setGateway(mStub.baseUrl()), which would be harmless if the base already did it, but MainStartRulesTest stops setting it, so the base most likely does. I'll confirm that before dropping the call here. The shared text helpers (waitForText and texts) belong in the base too. I chose a base class over a JUnit rule because several tests use mStub and waitForText as bare names, and inheritance keeps those call sites unchanged.

The unused imports go along with the dead helper. JUnit runs the base @Before before a subclass @Before, so this test's stub replies are registered after the stub has started. The existing assertions should pin that down: declining the agreement closes the main screen before any version check, and the forced-update dialog stays showing after onBackPressed. Every migrated test needs to pass unchanged.